When the app opens a database file that something else created, we have no test of what happens. A file whose story table matches the expected schema should be adopted. The same file with one extra index on that table should be refused, with an error that shows what was found.

The test class already builds database files outside the app with fileMadeElsewhere, and it reads back the opening error through openFailure. No case covers a story_table that matches exactly. I will create story_table with the full column set the entity expects and assert that opening gives no failure. Then, in the same test, I will call Screens.forgetDatabase so the cached instance is dropped and the next open really reads the file again. I will reopen the raw file and add an index, by_category on story_category.

The first open probably writes room_master_table with the identity hash. If that table stays, later opens would likely trust the hash and skip checking the schema. So I drop it before adding the index, which forces a real comparison. I need no production change, only this test. It should check that the failure message contains both "Found:" and "by_category". That way the error is shown to describe the extra index, not some unrelated failure.